The notification screen's binding class matches and notifies the view model variable by the hard-coded number 2. If the data binding ids are ever renumbered, the view model silently stops binding. It should follow the project's generated variable id instead.

In ActivityNotificationBindingImpl, setVariable compares the incoming variableId against the literal 2 before casting to NotificationViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(2). The literal only works while viewModel happens to be assigned id 2. Once another variable is declared somewhere in the layouts, that id can shift. Then setVariable returns false for the real viewModel id, and property-change notifications go to whatever now holds 2. The fix is to import the generated BR class and use BR.viewModel in both places. That keeps the check and the notification tied to the same symbolic id. I prefer this to leaving a comment explaining the 2, since a comment cannot follow a renumbering.

The same literal appears in the other binding impls: chat, change password, records, my places, new password, choose address, subscription management and new task. All of them need the same treatment so that none drifts. Any comments there that call 2 the viewModel id become stale and should be reworded or dropped. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that observers receive BR.viewModel after setViewModel.